The profile screen's staggered post grid is built with a bare 1 as its orientation argument, and a trailing comment is the only hint of what that number means. The grid should state its vertical orientation by name, so the code reads clearly and stays robust if someone edits it later.

In the else branch of the post list setup, the code computes spanCount from ScreenUtils.getColumnCount(activity) and builds a FeedAdapter. It then creates a StaggeredGridLayoutManager with the literal 1 as the orientation. That value happens to match StaggeredGridLayoutManager.VERTICAL, so the grid scrolls vertically today. The problem is readability and fragility. A reader has to trust the comment "(int spanCount, int orientation)" or look up the constant's value, and nothing stops someone from changing 1 to 0 and silently getting a horizontal grid.

The fix is to pass StaggeredGridLayoutManager.VERTICAL and drop the now-redundant comment. Behaviour does not change: same value, same span count, and the adapter, nested scrolling and setLayoutManager calls stay as they are. No other file needs to change. Other layout managers in this fragment may use the same magic number, but that still needs a look. A test, if any, would only confirm that the layout manager's orientation is vertical.